The movie-data test carries its own private helper for writing files into the temporary folder that the stub server serves. It also spells out a full movie record as a long hand-written JSON string. New tests for the genre and movie lists need both of these too, and copying them into every test class would let them drift apart. Tests should share one way to write a served file under a given root, and one way to build a single movie record. This test should then use them, so that its fixtures read as briefly as the data they describe.

Today this test keeps a private `write` that resolves a path under `tmp.getRoot()`, creates the parent folders, writes the text as UTF-8 and returns the root, so the result can go straight into `AppHarness.serve`. The mirror-two test also builds its `yu_6.txt` payload inline. That payload is one movie object with every key listed (`ID`, `mID`, `vc`, `t`, `g`, `ad` and the rest), most of them null. The list tests I am adding need the same file writing and many such movie objects, so the helpers belong in the shared harness and not in each test class.

I am moving `write` into the harness with the root as an explicit parameter, since it can no longer reach the test's `TemporaryFolder`. I am adding a `movie(id, title, genreID, added)` builder that emits all keys and leaves the optional ones null. This test then drops its helper and the two `java.io.File` and `java.nio.file.Files` imports. It wraps the builder's output in brackets to form the file's array. The builder differs from the old literal in small ways: `vc` becomes "v" plus the id, and `p` is null where the literal had 1960. The mirror test only checks the genre row "History (1)" for genre 12 and the stored version 6, so probably neither value matters to it. I should still run it to confirm that a null `p` imports cleanly.

At the same time, `serve` takes over setting the `http.proxyHost` and `http.proxyPort` properties, which RunApp used to set itself. These tests will therefore run with the proxy pointing at the stub server. The remote-version test and the mirror-fallback test should still pass unchanged. They pin down that version 4 keeps the bundled genre counts, and that a missing mirror one falls back to mirror two and stores version 6.